The pop-up news presenter still sits on the old presenter base and its helpers, while other presenters already use the core presenter base. Worse, it asks the app component to inject it only when the screen is destroyed. So `userSharedPreference` is probably not set yet when the screen attaches and records the last-shown time. The presenter should move onto the same base and conventions as its neighbours, and get its dependencies before they are used. Dismissing the pop-up and opening news content must behave as they do today.

Today `PopUpNewsPresenter` extends `BasePresenter<PopUpNewsViewModel>`. In `attachScreen` it calls `saveLastShownTime()` and then posts `param.data` to `viewModel.news`. Dependency injection happens in `destroyScreen`, through `AppInjector.component().inject(this)`. That ordering is backwards. `saveLastShownTime` probably relies on the `@Inject lateinit var userSharedPreference`, and nothing sets that field before the screen is torn down. The likely result is an uninitialised-property failure, or a value that is never saved. `onDismiss` and the end of `openContent` both send `Event("DISMISS_FRAGMENT")` through `viewModel.sendEvent`. The WEBVIEW case builds its intent with `MainWebActivity.newIntent(getContext(), WebParam(...))`.

The neighbouring presenters already follow a different pattern. `ClassLoaderPresenter` and the new `AddChildPresenter` extend `CorePresenter`, and they get their dependencies in a dedicated `inject()` override. They use `createViewModel`, reach the context through a `context` property, and emit `ConsumableValue` through `viewModel.addEvent`. `PremiumBlockingPresenter` also moves its injection out of a lifecycle callback into `inject()`. So the fix is to bring this presenter into line, not to patch the old base.

Concretely, I'll switch the superclass to `CorePresenter`. `attachScreen` becomes `onStart`, and the last-shown-time comment and the order of calls stay the same. The injection body moves out of `destroyScreen` into `inject()`, which calls `component.injectPopUpNewsPresenter(this)`. The component method name follows the new per-presenter naming that the other presenters use. `buildViewModel` becomes `createViewModel`. Both dismiss events become `addEvent(ConsumableValue("DISMISS_FRAGMENT"))`. The web intent becomes `MainWebActivity.createIntent(context, WebPageUrl(urlLink.orEmpty()))`, and `getContext().startActivity` becomes `context.startActivity`.

I could simply swap the `inject` call from `destroyScreen` into `attachScreen` on the old base. That would leave this presenter as the odd one out, and the `AppInjector` component needs the renamed method anyway. I still need to check when `CorePresenter` calls `inject()`. It is presumably before `onStart`, and that ordering is the whole point here. The `companion object` gains an empty body, which is cosmetic.

Some behaviour must stay as it is. A null `urlLink` still becomes an empty string, for both the WEBVIEW page URL and the LINK `Uri.parse`. The `when` over `NewsContentType` stays an expression, so a new enum value still fails to compile until it is handled. If building or starting the intent throws, Crashlytics custom keys are still set, and DISMISS_FRAGMENT is still emitted afterwards either way. I also need to confirm that the fragment observing this view model consumes `ConsumableValue` rather than the old `Event` type. I need to confirm that the DI component exposes `injectPopUpNewsPresenter` too.

A test should pin down four things. First, the injected `userSharedPreference` is available when `onStart` runs and the last-shown time is saved then. Second, `news` receives `param.data`. Third, `onDismiss` emits exactly one DISMISS_FRAGMENT value. Fourth, `openContent` emits DISMISS_FRAGMENT both when the activity starts normally and when starting it throws.